In CardEditorFragment, the profile-image file explorer setup uses a local variable named FefreprofileImagePref. The name is garbled, starts with a capital letter, and hides the variable's purpose. It should have a clear, conventionally cased name so the code reads easily and is simpler to maintain.

When the user picks a profile image, the code sets CardEditorActivity.mFileExplorerResultType to 0 and builds an FEPref. The FEPref gets the DCIM directory path, the ".jpg" and ".png" extensions and the mobile file explorer layout. It then goes into a Bundle under "FILE_EXPLORER_PREF" and onto intentProfileExplorer. The local holding that FEPref is called FefreprofileImagePref. It is unclear what the prefix means, the capital F breaks Java's lowerCamelCase rule for locals, and the name doesn't sit well beside intentProfileExplorer.

I'm renaming it to profileExplorerPref, which matches intentProfileExplorer and the "explorerpref" Bundle. The variable is local, so the only use to update is the putSerializable call. The Bundle key and the constructor arguments stay as they are, so nothing changes at runtime. No behavioral test is needed; a successful compile is enough to show no reference was missed.